The decks dashboard screen, along with a few other activities, is full of redundant casts on its views. The toolbar is cast to Toolbar, the title and exam-date views to TextView, and the matching, view-cards and practice buttons to CardView. The synthetic view properties already carry those types, so the casts do nothing. They clutter the code and draw compiler warnings about useless casts. I'd like these screens cleaned up so the views are used directly, with no change in behaviour: same toolbar, same title text, same exam-date handling, same click actions.

In confUI the code reaches the layout's views through synthetic properties and casts almost every one by hand. toolbar goes through `as Toolbar` before setSupportActionBar. textViewdeckTitle and examDate are wrapped in `as TextView` before their text is set. buttonMatching, buttonViewCards and buttonPractice are each cast to CardView before setOnClickListener is attached. progressBarDeckProgress, in the same method, is already used without a cast, which suggests the generated properties have usable static types.

So the casts are probably left over from a time when the views were typed more loosely, or were added out of caution. If the generated types already match, each cast is a no-op. The compiler flags it as useless, and it implies a runtime check that tells the reader nothing. The fix is simply to use the properties directly. Once no casts remain, the imports for TextView, androidx.appcompat.widget.Toolbar and androidx.cardview.widget.CardView have no other users in this file and can go. I still need to confirm nothing else in the file refers to them before deleting them. The same cleanup applies elsewhere. In ActivityPolicy, `findViewById<Toolbar>(R.id.toolbar) as Toolbar` casts a value that the type argument already makes a Toolbar, so the trailing cast can be dropped while the typed findViewById stays. Other files with the same pattern probably get the same treatment.

Another option would be to move the whole screen to findViewById or view binding. That is a larger, riskier change and not what's being asked; removing the casts keeps the code shape and the behaviour. I also considered whether setSupportActionBar needs an androidx Toolbar and not the framework one. That depends on the layout declaring the androidx widget, which the existing cast relied on already. If the generated type were the framework Toolbar, the call would stop compiling, so the build itself checks this.

Edge cases: behaviour stays put as long as the layout types really match. A mismatch would once have thrown ClassCastException at runtime; now it becomes a compile error only where a call needs the specific type, since setOnClickListener is available on any View. The exam-date logic is untouched. When examDate isn't the string "null", it is parsed as a Long and formatted against Calendar's current time; otherwise the text is cleared. The click listeners keep their bodies. For example, buttonViewCards still unregisters from BusManager and starts ActivityCardsList, passing FRAGMENT_DECK_TYPE.

For testing, the main check is that the project builds without useless-cast warnings in these files. A light UI test on the dashboard should confirm that the toolbar shows an up button and the title renders with the subject in bold, followed by the author. It should also confirm that examDate is empty when the stored value is "null", and that each of the three cards still opens its screen.